The shared presenter streams that fragments watch are named `extraObservable` and `stringObservable`. The names do not say that one signals a finished load and the other carries an error message. Rename them so the meaning is clear, and update every fragment that observes them so refresh and error handling keep working.

In this fragment, `onPresenterReady` observes three streams from the `HomePresenter`, including these two. The `extraObservable` listener ignores its value and only calls `pr_layout.finishRefresh()`. The `stringObservable` listener also ends the refresh and then shows the value through `CommonUtils.showToast`. So one stream means "loading finished" and the other means "an error message to show". The current names hide this, and the inline comment has to explain it. I will rename them to `loadedObservable` and `errorObservable` on the presenter side and keep the listener bodies exactly as they are. Only the names and the comment that mentions the old name change.

The declarations are probably in a shared base presenter or view model, since `HomePresenter`, `PersonPresenter` and `CarViewModel` all expose these streams. Every observer has to be updated in the same step, or the build fails. That includes the Car, Post and Person fragments, and whoever emits these values still needs a look. Nothing new needs a test. Existing behaviour should hold: a successful load and an error both stop the refresh spinner, and only an error shows a toast.